A pushed removal that has no "key" field, which a sender running an older release before Lollipop omits, is dropped in full. The local copy of that notification is never cancelled. Such payloads should still be delivered so the notification can be matched and cancelled by its other fields.

Today the receiver parses the pushed JSON and treats "pkg", "id" and "key" as required. getString("key") throws a JSONException when the field is missing, so the catch path runs and no broadcast goes out. Senders on pre-Lollipop devices don't send a key at all, so their removals never arrive. I'll read "key" with optString and a null default, as "tag" and "tickerText" already are, and keep "pkg" and "id" strict. The comment needs updating to say this.

A null key then reaches the comparison in NLService's NotificationKey equals. When the local key is non-null and the other is null, that.key.substring throws, so it has to return false instead. A non-null key without "|" still makes substring throw, and I'm leaving that as it is. The test should push a payload with the key stripped and check that the matching notification is cancelled. The test's name suggests the match goes through ticker text, but that path still needs a look.